When SquareRelativeLayout is given more room than its ratio allows, it shrinks its own measured size, but its children keep the size they were measured at. A match_parent child in a wide container ends up wider than the layout that holds it and gets cut off or drawn in the wrong place. Children should fit the trimmed size, whichever side gets trimmed.

Today onMeasure works out a width and height, probably from a first pass through RelativeLayout's own measuring. It takes the content area inside the padding. If contentWidth * RATIO is greater than contentHeight, it cuts the width back to contentHeight / RATIO plus horizontal padding. Otherwise it sets the height from contentWidth * RATIO plus vertical padding. Then it calls only setMeasuredDimension. That changes the layout's own size, but the children still carry the measurement from the wider or taller spec. The comment even says so: children keep their earlier measurement. That is the bug.

I could loop over the children and measure each one again myself. That would skip RelativeLayout's rule handling, such as alignment and match_parent against siblings. The simpler fix is to hand the trimmed width and height back to super.onMeasure as EXACTLY specs. RelativeLayout then measures its children at the final size and sets the measured dimension itself. The cost is a second measure pass, which is fine here. Because both sizes go back in, the height-trimming branch gets the same fix. Padding is already included in the values passed on. I also need to update the comment.

The test builds a layout with a match_parent child 100 tall and measures it at exactly 300 wide with an unspecified height. It should pin down both that the layout trims to 100 wide and that the child now measures 100 wide, not 300.